Several activities compare activity results against the literal -1 and call setResult(-1, ...) in place of the framework's RESULT_OK. Some of them carry comments only to explain that -1 means "OK". This is hard to read and easy to misread as an error code. Each such check should state its intent by name, with behaviour exactly unchanged.

In ProcessDetailActivity, the branch that handles a successful create call reports back with setResult(-1, getIntent()). The onActivityResult cases 1000, 1001, 10001 and 10005 each proceed only when resultCode == -1. Activity.RESULT_OK is -1, so the code works. The problem is that a reader has to know that value. A bare -1 next to defaults such as getLongExtra(..., 0L) is easy to read as a failure code. The fix is to replace every such literal with RESULT_OK, which the class can use directly as a subclass of Activity. Because the constant equals -1, no branch changes and there is no new edge case. I am not adding a helper like isOk(resultCode); a named constant already says enough.

The same pattern appears elsewhere. QuickSalesDetailActivity3, OrderPayListActivity, IntellijRecordSettingActivity and LogisticsDetailActivity get the same swap. Comments that existed only to say "-1 is RESULT_OK" lose that sentence. I keep the note that a missing "result" extra yields -1, because that -1 is a getIntExtra default and not a result code. While in LogisticsDetailActivity, I also replace the Toast duration 0 with Toast.LENGTH_SHORT. Nothing new needs a test. Existing result-handling paths should behave identically.